The helper listeners that the home page list adapter attaches (a touch listener on the list, a global layout listener and the click handler on the express card's download image) have generic names that hide what they do. They should be named for their actual behaviour, with no change in how the home page acts.

In its setup, HomepageAdapter2 sets a HomeListTouchListener as the list's touch listener and registers a HomeListLayoutListener (given the adapter and the list) on the view tree observer. When it inflates the home_express_sdc layout, it also sets an ExpressGameClickListener on img_down_game. These names tell where the listeners are used, not what they do. Those classes are being renamed elsewhere, so this adapter has to use the new names or it will not compile. The touch listener probably hides the soft keyboard, and the layout listener probably handles input focus. The new name for the download-image handler, Game8868ClickListener, is unclear in meaning, but I'll use it as given.

The constructor arguments stay the same: the adapter alone, or the adapter plus listView. Because of that, nothing about wiring or order changes. The comment about setOnScrollListener replacing this one still applies. A check should confirm that the build passes and that behaviour is unchanged. Touching the list should still trigger the keyboard handling, the layout pass should still run the focus logic, and tapping the express card's download image should still reach the same click handling. I also need to check for other references to the old class names elsewhere in the project.